The schema classes write themselves through a `TlStream` type, and it is imported from several different packages (`stream`, `serialization`, `io`). That no longer matches the `TlObject` contract. Every class, `UpdateContactToken` included, needs to serialize against the single `com.mimezo.tgnet.AbstractSerializedData` so the schema compiles and writes through one buffer type.

Today `UpdateContactToken` implements `TlUpdate`. Its `writeBody` and `write` take a `com.mimezo.stream.TlStream`. `writeBody` passes `token` (an `ExportedContactToken`) to `Serializer.writeObject`, and `write` passes `this`. The `TlObject` interface is moving to `AbstractSerializedData` for both methods. Once it does, these `@Override` signatures stop matching and the class fails to compile. So I swap the import and the two parameter types and leave the bodies as they are. The cleaner choice is to retarget everything at the single buffer type. The alternative would be an adapter from `TlStream`, and that would only keep the scattered packages alive.

This is a sweeping change. Every schema class, and whatever `TlUpdate` and the other marker interfaces declare, probably has to move at the same time. `Serializer.writeObject` also needs to accept `AbstractSerializedData`, and I still have to check its overloads. A test should serialize an `UpdateContactToken` into an `AbstractSerializedData` buffer and confirm the constructor id and the token's bytes come out the same as before.